The news list adapters do not agree on how they drive the audio player. Tapping an item's audio button either toggles the current track or opens the audio list at that row. Each adapter calls these two actions by its own names, and they cannot all match the single audio fragment and audio list they share. The calls in this adapter need to line up with what the audio fragment and audio list actually provide. Then the project builds, and tapping audio behaves the same in every news list.

In this adapter, three audio button handlers follow the same pattern. Each sets AppApplication.currentIndex to 0. If AppApplication.lastMessage equals the item's id and the activity has an audio fragment, it calls togglePlayPause() on that fragment. Otherwise it calls play(position) on whatever showAudioList(newsItems) returns. The sibling adapters do the same job through togglePlay() with playAt(), or togglePlay() with play(). With that many names for one operation, they cannot all resolve against the one fragment class and the one list class. I'll bring every adapter onto the same pair: clickPauseButton() for the current track and playItem(position) to start the list.

I could instead add alias methods for each variant on the fragment and the list. That would keep several names for the same action alive and let the adapters drift apart again. I prefer to rename the call sites. The conditions stay exactly as they are: the lastMessage comparison, the null check on getAudioFragment(), and the reset of currentIndex. Only the invoked method changes in each branch.

One thing still needs a look. The name clickPauseButton reads like "pause", but the comment here promises a play/pause toggle. I need to confirm it resumes a paused track and not only pauses. I also need to confirm that playItem treats position as an index into the same newsItems list passed to showAudioList. A test should pin down both paths. Tapping the currently loaded item's button flips between playing and paused across repeated taps. Tapping a different item opens the audio list and starts playback at exactly that row.